The event queue that holds UI events until a fragment is resumed only accepts EventAction subclasses. Our multi-purpose callback adapters already handle these screen-element events, but through a separate interface and element type, so they cannot be queued. Any object that handles a screen-element event should be deferrable the same way, so these adapters run when the fragment is actually resumed.

Today push runs an EventAction right away if the fragment is at least RESUMED, and otherwise adds it to a pending list. onResume copies that list, clears it and calls run on each action with the fragment cast to UiElement. TypedHandler, BundleCreator, CompositeCallbackHandler and the other adapters implement d72.b_2 with a(wj0), which is a different contract. Having each adapter extend EventAction is not possible: they are final classes that implement many interfaces, and EventAction is an abstract class that carries a name. Wrapping each one in an anonymous EventAction at every call site would be noisy.

So I'll put a one-method interface inside EventTaskManager, a(UiElement), and have the pending list and push use it. EventAction implements it with a final a that just calls run, so current subclasses keep working unchanged. The adapters, and ZMTipFragment.c, switch from d72.b_2 and wj0 to the new interface and UiElement. Tests should pin down three things: a push before resume is deferred, a push after resume runs immediately, and queued actions, both EventAction subclasses and adapters, each run once in push order.